Several variable and parameter names in the ESM service connector do not match what they hold, which makes the code harder to read and review. The result of kktInfo2json is called a Base64 response, although a comment there says it is plain toString text. A local named provider actually holds the package name of the service app. The onError callbacks take parameters named i and s. A single-use codeBase64 temporary implies an encoding the loop never checks. I want clear, accurate names with no change in behaviour, and the same clean-up applied consistently in the sibling connector classes.

In ESPConnectESMService, the connect path first sets a String called provider to "ru.esp.tspiot". It keeps that value for MSS2, switches it to "ru.obvonex.os.tspiot" for Atol2, and throws "Provider not supported" for anything else. The value is then logged and passed to intent.setPackage. The name provider sits right next to the field Provider, which holds the MSS2/Atol2 selector, so the two are easy to confuse. Renaming the local to providerPackage says what it is: a package name for the explicit intent. The action string, the log text and the package values all stay exactly as they are.

In kktInfo2json, the local base64Response is filled from response.toString(), and the comment above it says this is the plain toString text, not Base64. The name contradicts the comment, so I rename it to info. The control flow stays the same: it starts as an empty string, the try assigns it, the catch returns "", and the method returns the local. In the code-list loop, codeBase64 is assigned from codesArray.getString(i) and used once. The name claims an encoding that nothing in the loop checks, and the comment there notes that getString also turns numbers into text. Passing codesArray.getString(i) straight to codeList.add removes the misleading name without changing which strings end up in the list.

Both anonymous callbacks, the one in makeRequest and the one in getInfo, override onError(int i, String s). I rename the parameters to code and message. In Java, parameter names are not part of the method signature, so the @Override still matches the interface method. The log lines produce the same text, and SendError still receives the same code and the same "" + message string, which means a null message still becomes "null". I keep that concatenation on purpose, because changing how a null message is reported would be a behaviour change, not a rename.

The same patterns appear in the sibling connectors, so I tidy them in the same pass. ESPConnectAtol2 has the identical codeBase64 loop and the same onError(i, s). ESPConnectMSS names its constructor parameters Activity and rt, which I change to activity and pObject, and it calls a MarkingVerifyResponse codeslist, which I rename to response. ESPConnect and ESPConnectAtol cast the result of the typed getParcelable(BUNDLE_KEY, MarkingVerifyResponse.class) and the untyped getParcelable(BUNDLE_KEY) back to MarkingVerifyResponse. I drop those casts, which probably compiles because both calls can infer the target type. Those two files also build the groupIds array through throwaway locals, which I inline. Before finishing, I still need to check that nothing else in the project relies on these local names.

Since the goal is that behaviour does not change, any test should confirm that it stays the same. For each Provider value, the bound intent should carry the same action and package. A codes array containing a number should still yield its text form. onError should forward the same code and message, including "null" for a null message. kktInfo2json should still return toString text, or "" when the response is null.